Some methods in the chart applet properties loader copy a parameter into a local variable and then only use the copy. In `getWallProperties` the `properties` argument is copied to `str`; in `getFillPatternNoFill` the `str` argument is copied to `str0`. In `mapStringToColor` a local `res` is assigned from `temp` and never used. These aliases add noise, draw unused-variable warnings, and make the key-building code harder to follow. Please remove them so each method works directly with its parameter. The property keys looked up and the resulting wall, fill and color objects must stay exactly the same.

`getWallProperties` takes a prefix string named `properties` and immediately copies it into `str`. It then builds three keys from that copy: "Border" for the pen, and "Fill" and "BoundFill" for the two fill patterns. `getFillPatternNoFill` does the same thing, copying its `str` parameter into `str0` and using `str0` in every `h.get` key. The `switch` reads `str0 + "Type"`, and the cases read Color, Transparency, the texture keys, the gradient keys and ImageFile. `mapStringToColor` assigns `temp` to `res` after the null check, and nothing reads `res` afterward.

None of these locals is ever reassigned, and Java strings are immutable, so each copy is just another name for the same reference. The problem is readability and compiler or IDE warnings, not behaviour. In `mapStringToColor` the dead `res` is a small trap: someone may assume it is the value the method converts or returns.

The fix is to delete each alias and refer to the parameter directly. I considered going the other way and renaming the parameters, for example calling the `properties` argument `prefix`, so the name reads better in key concatenation. That would mean touching signatures for a cosmetic gain, and other callers or overrides could be relying on these protected or public methods. Keeping the existing parameter names leaves the method signatures unchanged. In `getFillPatternNoFill` that means `str0` becomes `str` everywhere, which is a mechanical substitution across the switch. In `mapStringToColor` I only drop the `res` line and keep the comment that explains the "0x" hex prefix versus decimal parsing. That comment still describes the logic that follows.

The edge cases need care only in the sense that nothing may shift. The null check in `mapStringToColor` stays before everything else, so a null input still returns null. The `length() > 2` check and the `substring(0, 2)` "0x" test are left untouched. In `getFillPatternNoFill`, every key suffix must match exactly, including "TextureForeColor", "GradientStartY", "GradientEndY" and "ImageFile". The arithmetic must also stay the same: the divisions by 100f and the `1 -` inversion on the Y coordinates. Case 4 keeps its guard on a non-null, non-empty file name, so an empty entry still leaves `pattern` null. Because the substitution is purely textual, the main risk is a missed occurrence of `str0`. The compiler catches that immediately, since the variable would no longer exist.

Nothing outside these methods needs to change. Signatures and return values are the same, so callers are unaffected. I should still look over the rest of the class for the same copy-the-parameter pattern. If it appears in nearby getters, it is probably worth cleaning in the same pass for consistency, though I will keep the scope limited to clear aliases.

For tests, I want to pin down that behaviour is identical. Fill a HashMap with a prefix plus the Type, Color and Transparency keys, then check that `getFillPatternNoFill` returns a `ChartColorPattern` with the expected color and alpha. Add a gradient case to verify the start and end points, including the inverted Y. Add a type 4 case with an empty file name, where the result should be null. For `getWallProperties`, check that the border and both patterns are read from the prefixed keys. For `mapStringToColor`, "0xFF" and "255" should give the same color, and null should give null.